Our tests have no way to make a request fail the way it does with no network. The shop-detail load-more test should check that a failed load-more leaves the same page to fetch next. For that, the test needs a local address where nothing is listening.

The shared test rule, ServerRule, starts an embedded server. It offers helpers like a fetch that wraps any exception in an AssertionError. Tests point the app at the server through URLUtils.setHost. To fake a failed load-more, I want to point the host at a port on 127.0.0.1 that refuses connections. Then I switch back to the server's real port and check that the next click still brings the rows to 17. I don't want to hard-code a port, because something might be bound there. I also want to avoid an unreachable external host, since that could hang or depend on the machine. So I'll add a static helper, closedPort. It binds a ServerSocket to port 0, reads the port it was given, and closes it in try-with-resources. An IOException gets turned into an AssertionError, the same way the fetch helper does it.

This needs imports for IOException and ServerSocket. The port could be taken again between closing and use, but that is probably rare enough for a test. The test should check that the footer hint text becomes visible after the failed click. It should then check that the retry against the real server loads the expected next page.